The MIDI player's voice code uses names that do not match what the values are. The method called computeSample works out a voice's amplitude. The one called computeVolume works out its stereo pan. The per-key byte stored as "velocity" is a pan position, and the "delays" shorts are a pitch tuning plus a loop flag. The "aux" time and index fields track the release envelope. Readers have to trust the comments over the names. Every one of these should be named for what it holds or computes, across the player, voice, voice list and patch code, with no change in sound output.

Right now the amplitude of a voice comes from computeSample(voice, check). It does real work only when check is -1315964602 and returns 43 for any other value. It combines channel volume, key gain, master volume, age decay and both envelopes. The stereo position comes from computeVolume(check, voice). That method reads pans[voice.channel] and moves it toward 0 or 16384 using voice.velocity, with 64 meaning no change. The call sites pass these into SampleStream.create and sound.update as the volume and pan arguments. So the code reads "sample, volume" where it means "volume, pan". Its own doc comment already talks about pans, and Patch's constructor comment calls the byte "pan spread".

The field names mislead the same way. Voice.velocity is filled from patch.velocities[key] & 0xff. That per-key byte is read from the patch right after the volume byte, and computeVolume only ever uses it as a pan factor. The note-on velocity is a different thing: it is a local parameter that feeds the gain calculation, and it must keep its name. Patch.delays holds a pitch offset in its low 15 bits and a loop flag in its sign bit, and nothing about it is a delay, so "tunings" fits better. Voice.auxTime is -1 while the key is held, is set to 0 on release, and then advances through sample.releaseEnvelope, which auxIndex steps through two at a time. So it is the release time and the release index.

I could add more comments instead, but the comments are already there and the names still contradict them. Renaming is the fix. The awkward part is that computeVolume is both an old name and a new one. I rename computeSample to computeVolume, and the old computeVolume becomes computePan. The two have different parameter lists: the new computeVolume takes (Voice, int) and the old one took (boolean, Voice). So a leftover computeVolume(true, voice) call will not resolve against the new method and will fail to compile rather than quietly calling the wrong one. That is reassuring, but I still want to move every call site in one pass.

The renamed fields cross files. Voice declares velocity, auxIndex and auxTime. Patch declares velocities and delays and fills them in its constructor, where the locals delay and velocity should become tuning and pan too. VoiceList reads auxTime and patch.delays in mixSamples and advanceChannel. Its doc comments mention auxTime and need the same update. The comments in MidiPlayer that mention auxTime, computeSample or "velocity 64/128" should say releaseTime, computeVolume and pan. I should also search the rest of the project for any other readers of these fields, since some probably exist outside these files.

The edge cases are about not changing behaviour. The magic check values and the 43 fallback stay exactly as they are. The "releaseTime < 0" tests that mark held or sustained voices keep the same comparisons. The 128-step advance and the end-of-envelope test on releaseIndex stay untouched. Only identifiers and comment wording change. No arithmetic or condition should move.

For tests, a few things should give the same results before and after the rename. Output of the volume method for a given voice should match, including 43 for a wrong check. The pan method should give the documented numbers: a channel pan of 4096 with per-key pan 64 stays 4096, and 8192 with pan 128 gives 16384. A note-off should set the release time to 0, the release envelope should advance, and the voice should end at the last release point. Rendering a short MIDI sequence and comparing the sample buffers with the current output would confirm that nothing changed.